In NearbySwitchDialog, `app.util.DeviceUtils` is imported under the alias `Navigator`, which hides where `openLocationSettings` comes from and suggests a navigation helper that does not exist. Imports should use their real names so readers know which utility is called. Behaviour must stay the same.

Right now NearbySwitchDialog imports `app.util.DeviceUtils as Navigator`. In the location-permission dialog's `sure()` callback it then calls `Navigator.openLocationSettings(this@run)`. The alias gives no benefit. It hides the real class and makes the call read like routing logic rather than a device utility. The same cleanup is happening in SoulLoginHelper, where `DeviceInfo2` and `ChatService2` aliases are being dropped. So I'm bringing this file into line by importing `DeviceUtils` under its own name and calling `DeviceUtils.openLocationSettings(this@run)`.

The other aliases here, `EventTracker as Analytics` and `PreferenceUtils as SharedPrefsHelper`, I'm leaving for now to keep this change small. I still need to check there is no other `DeviceUtils` imported in this file, since that would clash. The call target is the same object, so behaviour doesn't change. A compile, plus a quick manual tap on the dialog's confirm button to see the location settings open, covers it.